The notification-blocking listener is hard to read and check. It decides whether to cancel a notification using helpers with unclear names: a package test, a logger and a global context. Its comment can only say that a helper "returns false" rather than what that means. It also reads its allowed-app list and on/off switch through config calls that may not match what the notification lock screen uses. The listener should use clearly named utilities and the same lock-app list and switch as the rest of the feature, with blocking behaviour unchanged.

Today `onNotificationPosted` builds four flags. `isSet` checks whether the package is in `AppConfig.getNotificationAllowedApps()`. `isLockPackage` checks that the package is not `globalContext.packageName`. `isSystem` is `!d_2.f(packageName)`. `isSwitch` comes from `AppConfig.isNotificationBlockEnabled()`. The notification is cancelled and recorded in history only when the switch is on, the package is not in the list, it is not this app, and `isSystem` is true. Otherwise the flags are logged through `h.e`. The logic is fine, but `d_2.f` and `h.e` say nothing about what they do. The comment has to describe the helper's return value instead of the rule it enforces.

The matching view model filters out this app and the system apps found by `AppUtils.isAppSystem`, and it now reads its list from `AppConfig.getNotificationLockApps()`. So I want the service to read the same list and use the same system-app test, `AppUtils.isAppSystem`. That way, what the user picks on the screen is exactly what the listener spares. I'll also use `isNotificationLockSwitchOn()` for the switch, and `appContext()` for the own-package check, matching the other lock code. Logging moves to `LogUtils.log` with the same level, tag and messages. I am keeping the cancel condition and the `?: ""` fallbacks for title and text exactly as they are. The `isSystem` name still reads backwards, but renaming it is not part of this.

I still need to confirm that `getNotificationLockApps` and `isNotificationLockSwitchOn` exist in `AppConfig` and use the keys the settings write to. A test should check four things. A non-system third-party app not on the list gets cancelled and recorded. Listed apps, system apps and this app's own notifications are not cancelled. Nothing is cancelled when the switch is off.